Payment status change detection in the supplier collaboration service checks the wrong value. It tests whether the change flag is non-blank, not whether the incoming pay status is non-blank. The guard should mirror the logistics check next to it, so a blank pay status never marks the order as changed. The same class also uses purchase-acceptance names in the receipt-notice deletion path, receipt-notice names in the purchase-acceptance path, and acceptance names in the shared lookup helper. These mismatched names make the code hard to review and should be corrected without changing behaviour.

The real defect is in the block that decides whether an order changed because of logistics or payment. The logistics check is StringUtils.isNotBlank(logisticsStatus) together with logisticsStatusList.contains(logisticsStatus), which is what I expect. The payment check right after it is StringUtils.isNotBlank(isChange4Pay) together with payStatusList.contains(payStatus). So the blank test runs on the flag that the block is about to set, not on the pay status that came in. That is almost certainly a copy slip. The fix is to test payStatus, so both halves of the condition look at the same value, the same way the logistics branch does. I will keep payStatusList and the way isChange4Pay gets set to true as they are. A test should check that a blank or null pay status leaves isChange4Pay unset, and that a pay status in the list sets it.

The rest of the work is naming. In the receipt-notice deletion routine, the map from getPmBillSalOutMap(map, "pm_receiptnotice") is called purAcceptSalOutMap. Its key set is purAcceptIds, the queried rows are purAcceptBills, and each row is purAcceptBill. The log messages, the entity queried, and the loop key receiptNoticeId all say receipt notice. I'll rename these to receiptNoticeSalOutMap, receiptNoticeIds, receiptNotices and receiptNotice so the names match what the method handles. The routine still groups by billstatus "C", "B" and otherwise, and still fails with the incomplete-lines message when the sets only overlap.

The purchase-acceptance routine has the mirror problem. Its loop key is called receiptNoticeId even though it iterates purAcceptBills and adds to deletedIds. I'll rename that one local to purAcceptId and leave the surrounding acceptance names alone, because there they are correct.

getPmBillSalOutMap is shared by both routines and takes entityNumber. Inside, it still calls its result purAcceptSalOutMap, the table id purAcceptTableId, and each downstream bill id purAcceptId. That reads as though it only serves acceptances. I'll use neutral names: targetSalOutMap, targetTableId and targetBillId. I considered splitting the helper per entity, but the logic is identical and already parameterised, so neutral names are the smaller and more honest change. Its behaviour stays the same. Keys still go through Long.valueOf and are looked up again via toString. Lists for a downstream bill linked to several orders are still merged. Only nodes matching the entity's main table id are collected.

There is one small cleanup in the query that loads pm_purorderbill rows with the optional poEntryIdFilter. It assigns the DataSet to a local and returns it on the next line, so I'll return the query result directly. The select fields, the filters and the null order-by stay the same.

All the renames are local variables, so no callers or signatures change, and nothing outside this class should need edits. Apart from the pay-status fix, behaviour should be identical. Existing tests for deleting receipt notices and purchase acceptances should pass without changes. For those, I would check three cases: a full match of source entry ids leads to deletion, a partial overlap leads to the incomplete-lines failure, and a disjoint set leaves the bill untouched.